The lesson list view model no longer compiles against the current shared code. It still calls a paging-config getter and invokes `is_purchased()` and `is_free()` as functions, but those are now plain properties. The paged episode lists need to build again and keep their behaviour. Purchased classes show every episode, and unpurchased ones show only free episodes on the first page.

In `LessonFragmentPagedVM`, both `getEpisodeList_2` and `getEpisodesForUnluClass` build their `Pager` with `getPagingConfig()`. The success branch reads `classDetails?.is_purchased()` and filters episodes with `it.is_free()`. The shared model and base view model have probably turned these into properties: `PreviewFragmentVM` already passes `pagingConfig` straight to its `Pager`. So these call sites no longer resolve. The smallest fix is to read `pagingConfig` and the `is_purchased` / `is_free` properties directly and compare against `true` as before. That keeps the null-safe chains and the branching unchanged. I don't want to add adapter getters back just to keep the old call forms, because that would split the API into two spellings.

The logic stays as it is. Paging starts at key 1. A purchased class returns the whole episode list. An unpurchased class gets only free episodes when `pageNo == 1`, and `take(0)`, an empty list, on later pages. A null payload or null flag still falls through to the non-purchased path. A test should pin down three cases: a purchased class returns every episode on each page, an unpurchased page 1 returns only free episodes, and unpurchased later pages return nothing. Other callers of these names probably need the same updates, and I still need to check that.